The Help screen falls over when the vendor server does not send a usable video list. A 500 error page, an empty 200 reply and a cut-off JSON body should all leave the screen working: the video tiles stay visible, and tapping one opens the next screen with no link instead of crashing the app from the background fetch. This matters because a flaky or misconfigured server should never take the app down. Separately, switching to the FAQ tab should slide the tab underline across with an animation, the same way the other tab change does.

When the Help screen starts, it fetches the video list from the vendor server on a background thread and logs under the "response" tag. I expect the reply is probably parsed without checking the status code or guarding the JSON parse. With an HTML error page, an empty body or a body cut off after the first key, the parse probably throws on that thread, and the app dies. The fix belongs where the reply is handled. A non-success status, an empty body or malformed JSON should each count as "no list", and the tile links should stay unset. I would rather do it that way than wrap the whole fetch in a blanket catch, because a blanket catch could also hide mistakes in how the tiles are wired. Each tile's click handler already puts a "url" extra on the intent, so with no list that extra should simply be null and the next screen should still open.

The test needs to catch exceptions thrown on a thread other than the test thread. I will swap in a default uncaught-exception handler that records the throwable, and restore the old handler afterwards. For each of the three answers, I wait until either something was thrown or the "response" log has more than one entry. Then I assert nothing was thrown, tap iv_Videos_Item5, and check that the started intent's "url" extra is null. The log is cleared and the stub server is stopped per case, so the cases do not leak into each other.

For the tab indicator, tapping text2 should leave a TranslateAnimation set on the cursor view. I add that check to the existing FAQ test, and whether the handler sets the animation today still needs a look.